In ChargedAttackSkill's 16-frame attack, frames 13 and 14 fall to the default branch in setIdle instead of holding sprite frame 7 like frames 11 and 12. The animation should hold frame 7 through frame 14, so the attack's final pose doesn't glitch before it ends.

Right now setIdle steps mob.spriteFrame through the attack by animFrame. Frames 0 to 6 hold sprite frame 4, and the later pairs step up to 7. Only animFrame 11 and 12 match the branch that sets animState to 5 and spriteFrame to 7. Frames 13 and 14 match no explicit case, so they drop to the default branch and the held pose breaks just before the reset. The doc comment even describes that fall-through, which reads like a mistake that got written down rather than something intended.

The smallest fix is to widen that existing condition to also accept 13 and 14. I'm not adding new branches or changing the reset, so the reset that sets animFrame and spriteFrame to 0 keeps working as before. I'll update the comment to say frames 11 to 14 hold frame 7. A test should drive animFrame through 11 to 14 and check that each one yields spriteFrame 7 and animState 5, and that the earlier frames are unchanged.